While gifts load, the gifts dialog fills its list area with shimmer placeholders. The number per row is worked out from a separately queried system screen width instead of the width the dialog already uses. The placeholder count should come from that same width, so it matches what actually fits on screen.

The shimmer setup reads Resources.getSystem().displayMetrics.widthPixels into screenWidth2. It divides that by overlay_gift_width, truncates, and subtracts one to get the items per row. Rows come from the integer division of the giftHolderListLayout height by overlay_gift_height. System resources describe the whole device display, not this app's window or configuration. In split-screen, on foldables or with a different display context, that width can differ from the one the rest of the dialog works with, so the placeholder row can overflow or look sparse. A screenWidth value is already in scope here, so a second measurement is redundant and may disagree with it.

I'll drop screenWidth2 and divide screenWidth by the gift width instead. I'm keeping the minus-one margin and the row calculation as they are. Where screenWidth comes from still needs a look, to confirm it is the window width I expect. If Resources is no longer used anywhere in the file, its import can go. A test should check that the per-row count is the truncated quotient of screenWidth over the gift width minus one, and that a holder height of 0 produces no rows.